The user dialog in the live stream screen no longer builds against the current user model and image loader. The user object now exposes its fields as profilePicture, follower_count, isBusiness, isSuperstar and isPopular. The loader's URL method is now loadImageUrl. The dialog still reads the old names, so it breaks along with the other live adapters that were moved to the new names. The dialog should compile again and behave exactly as before: the same avatar with its fallback drawable, the same follower text, the same badge priority, and the same follow-count bump.

Today onViewCreated reads userInfo?.picture to decide whether to load the avatar through ImageLoader.loadImageFromUrl. When the picture is empty it sets ic_profile_red. It fills tv_followers from userInfo?.followers, and it picks a badge from isBlueTick, then isSuperStar, then isRedTick. In the follow handler, an empty followers value becomes "1". A numeric value is parsed with toLong, incremented and written back, and the label is rewritten as "Followers: " plus the value. The model and loader were renamed underneath all of this. JoinAccountsTask now writes profilePicture and follower_count, and the hosts and message adapters read isBusiness, isSuperstar and isPopular and call loadImageUrl. So every one of these reads in the dialog now points at a member that probably no longer exists.

The fix is a straight rename inside this dialog: picture becomes profilePicture, followers becomes follower_count, isBlueTick becomes isBusiness, isSuperStar becomes isSuperstar, isRedTick becomes isPopular, and loadImageFromUrl becomes loadImageUrl. I considered adding compatibility getters with the old names on the model. That would keep two vocabularies alive when the sibling adapters have already moved, so I'm following their lead. I'm not changing the order of the checks. Business maps to the bluetick drawable, superstar to super_star, and popular to redtick, matching what the adapters now do.

The edge cases should stay exactly as they are. A null or empty profilePicture still falls back to the drawable via isNullOrEmpty. A null follower_count makes the isEmpty check false and isNumeric presumably false, so the label shows "Followers: null" as before. The toLong overflow caveat noted in the comment still depends on isNumeric and is untouched here. The profile click listener and the followUser call with userId?.toLong() are unaffected. The follower_count field must stay a mutable String for the increment to compile, and I still need to confirm that on the model. The dialog also uses both R and AppR drawables and ids, which I leave unchanged.

Other callers of the old names probably remain elsewhere and each needs a look, as the sibling files show. A test should pin down the behaviour. An empty count becomes "1" after follow, and "41" becomes "42". The badge resolves to bluetick when isBusiness and isSuperstar are both true. An empty picture shows ic_profile_red and never calls loadImageUrl.